If the SD card is unmounted or removed while a download is running, the download does not end cleanly as "no space". It should end the same way as a full card does, with the no-space result, rather than failing some other way or going on trying to write.

Today DownloadTools.getExternalStorageAvailableSpace builds a StatFs straight from getExternalStoragePath(). When the card is not mounted, that path probably comes back null, and the StatFs constructor then throws. So a removed card does not show up as zero space. The download most likely dies with an exception instead of reaching the DOWNLOAD_NO_SPACE path that a full card takes. The simplest fix is in the space query itself: if the path is null, return the initial 0 and skip StatFs entirely. The existing space check then treats a missing card like a full one, and callers need no change. I prefer this to catching the exception in each caller, since it keeps one meaning for "no usable space". I still need to check that getExternalStoragePath really returns null when the state is not mounted.

For the test, I'll extend the existing DownloadTest case that checks refused goods, a down server and a full card. After the full-card check, I set ShadowEnvironment's external storage state to MEDIA_REMOVED. Then I start a new task against TX_URL and assert that get returns DOWNLOAD_NO_SPACE within the 20-second wait. I'll rename the test so its name also covers a removed card.